The player overlay loses behavior in two ways. The side panel's panel state never gets a working callback into the overlay controller, because its callback is set before the controller has created it. Also, once the host is paused, the controls overlay presenter drops all of its subscriptions, and resuming does not bring them back. After a pause the controls stop reacting to the streams they track. The side panel should reliably report back to the controller. The presenter's subscriptions should survive pause and resume, and should be released only when the owner is destroyed.

In the setup code the controller reads `this.overlayCallback` into a local and hands it to `sidePanelController.panelState.callback`. Only several statements later, after the miniplayer state holder is built, does it assign `this.overlayCallback = new ControllerRef(this, null)`. At the moment of the read the field is probably still null, so the panel state gets a null callback, or at best whatever the field held before. The fix is to create the `ControllerRef` before the read, so the field and the panel state share one instance. I want to keep that single shared instance and not build a separate one for the panel. Other code that uses `overlayCallback` later probably expects the panel to call the same object, and that still needs a look.

The second problem is lifecycle. `onPaused` calls `presenter.disposables.clear()` on the `ControlsOverlayPresenter`. Nothing here re-subscribes the presenter when it resumes. `onBindSubscriptions` fills the controller's own `subscriptions` bag, not the presenter's. So a single pause leaves the presenter dead for the rest of its life. The comment in `onBindSubscriptions` even says the bag is cleared only in `onDestroy` while `onPaused` clears the presenter's bag, and that mismatch is the bug. I could instead re-bind the presenter on resume, but the presenter is wired once during setup and its streams are meant to last as long as the controller. Tying its cleanup to `onDestroy`, next to `subscriptions.clear()`, matches that. So `onPaused` becomes empty, the clear moves into `onDestroy` with the same null guard, and the comment is updated to say so.

For edge cases, `controlsOverlayPresenter` can still be null if `onDestroy` runs before setup has finished, so the null check stays. Clearing twice should be harmless as long as `disposables.clear()` is idempotent, which is probably the case but worth confirming.

Tests should pin down three things. After setup, `sidePanelController.panelState.callback` is non-null and is the same object as the controller's `overlayCallback`. After `onPaused`, the presenter's disposables are still active and still deliver updates. After `onDestroy`, both the controller's subscriptions and the presenter's disposables are cleared.